Several passenger-app tests look up the trip this device stored locally, and each one opens a TripDataSource, fetches by id and closes it in its own way. Some forget to close it, and some skip the try/finally. I want one shared way for tests to read a locally stored trip, so the assertions stay short and the database is always closed.

Right now RateTripTest has a private localRating helper. It opens a TripDataSource on the application, reads getTripDtoById with the opId as a string, returns the rating and closes the source in a finally block. TripInProgressTest and WaitForDriverTest inline the same open/read/close steps on the activity context, without try/finally. ProgrammedTripReminderTest's local helper never closes the source at all. These are five copies of one lookup across four test classes, with uneven cleanup.

I'll put a single static helper in TripScenario, since the tests already use that class as a utility. It takes a long opid, uses the application context, converts the id to a string, returns the whole TripDto (or null when the trip is missing), and closes the source in finally. Returning the DTO instead of one field lets each caller assert status, rating, driver name or plate, and the null case still works for the reminder test's assertNull. Then localRating and the inline blocks go away, and so do the TripDataSource imports that nothing uses any more. The assertions themselves stay as they are.